The custom chart and ring views have collected dead locals: values computed or objects allocated during drawing and never read, plus aliases that only copy another variable. In the sleep chart's duration labels, the variable holding the whole-day count is named `h`, which reads as hours beside `mSleepH`. This clutters lint output, wastes allocations in draw loops, and invites misreading the "dd.hh" label logic. The wanted outcome is the same code with that dead weight gone and the day count clearly named. Drawing and label text must stay exactly as they are.

In the chart view's per-column loop, each iteration allocates a new `RectF oval` and later fills in its left, top, right and bottom from `xPos`, `startY`, `yPos`, `colWidth` and `chartTotalHeight`. The object is only written. Nothing reads it before it goes out of scope, so it is a throwaway allocation inside a draw path, which is the kind of thing Android lint complains about in `onDraw`. The `maxHeight` update sits next to it and depends only on `startY + yPos`, not on the rectangle, so I can drop the rectangle and its four assignments without touching the gradient logic. The clamp of `yPos` to zero also stays where it is.

The duration label code repeats the same block for total, deep, light, extremely light and awake sleep. When the value is at least 60 * 60 * 24 seconds it divides by a day and formats "%1$02d.%2$02d". The first operand is a count of days but is named `h`, right next to `mSleepH`, which really is hours. The comment above the first block already explains that 90000 s becomes "01.01", so the intent is days-dot-hours. I'll rename the variable to `days` in all five copies. The format string and arguments keep their order, so the output text doesn't change. It is tempting to fold the five copies into one helper. But that is a larger refactor than this cleanup needs, and I'd rather keep each change obviously behaviour-neutral. I'll leave the minute computation as it is: `mSleepM` is computed but not used in the days branch. Possibly that is another leftover, but I'm keeping this pass narrow.

The same kind of debris exists in the neighbouring views, so I'll clean those in the same pass. In the bar view's `drawChart`, `downY` is never used. `nCurPos` only mirrors `nRateSetting`, and `posY` only mirrors `fValue`. I'll compute `fValue` directly from `nRateSetting` and use it for `oval_up.top`. `theValue` in the gauge text code and the `widthMode`/`heightMode` locals in `onMeasure` are never read. In the premier ring view, `bmp_height` is fetched but only the width is used for centring. In the sport tasks view, two blocks each call `getFontMetrics` and compute an `mTxtHeight` that nothing uses. The drawing relies on `mDataTxtHeight` and `mDescTxtHeight` instead.

The edge cases are about not changing semantics by accident. Inlining `nCurPos` is only safe if nothing assigns it between the switch and the `fValue` computation. The assignment comes straight after the switch, so the substitution is exact. Removing the `getFontMetrics` calls and the bitmap `getHeight` call assumes they are plain getters with no side effects, which is probably true for `Paint` and `Bitmap`. For the sleep labels, values of 100 days or more would print three digits. That is unchanged either way.

The compiler is the main check here. If `oval` or any removed local were read anywhere, the build would fail, so a clean build confirms they were dead. I still need to look for any other place in these classes that shadows or reuses the renamed names.

A test should pin down that the label strings are identical before and after. That means 90000 s still formats as "01.01" and 5400 s as "01:30", for each of the total, deep, light, extremely light and awake paths. The bar geometry should also stay the same: with `upY` 200 and a rate of 25, `oval_up.top` should equal `startY` plus 150. Comparing rendered chart bitmaps for a fixed data set before and after would cover the rest.